Loading saved or shared credentials crashes the app when the server returns an entry with no "disable" value. Today every credential list (own credentials, single credential fetches, credentials shared with me) and the search screen's credential selection assume the flag is always present. A missing flag stops the whole load instead of one entry being skipped. An entry without an explicit disabled flag should be treated as enabled and included like any other active credential. The lists should load fully, and no entry should be hidden just because the server left the field out.

In this utility class, every loop over `uc.getData()` filters entries with `if (!data.getDisable())`. `getDisable()` returns a `Boolean`, so negating it unboxes it. When the server JSON leaves out the field, the value is null and unboxing throws a NullPointerException. The same pattern appears in the three list loaders near the top and in the single-credential fetch that calls `getSingleCredential`. It also appears in the shared-with-me loop that calls `getCredentialWithMe` and inside `getCredentialWithMe` itself. In each case the throw aborts the loop partway through, so the caller gets nothing or a partial list.

I want to keep the current meaning for explicit values: true excludes the entry and false includes it. Null should count as enabled. The choice that fits is `!Boolean.TRUE.equals(data.getDisable())`. It is null-tolerant and reads as "not marked disabled." I could write `Boolean.FALSE.equals(...)` instead, but that would quietly drop every entry whose flag is absent, which is the wrong default for a missing optional field. A null check wrapped around the existing expression would also work but is noisier at each call site. Defaulting the getter in the model class is another option, but I'd rather not change the model's contract for other callers without checking them first. All the sites get the same expression so they behave the same way. The doc comment on `getCredentialWithMe` says "whose getDisable is false", which no longer matches, so I'll reword it to "not marked disabled."

Other places use the same flag. The search fragment's item selection has `!item.getDisable()` and needs the same guard, so I'm changing it alongside. I should grep for any other `getDisable()` negations. The fragment also has unrelated fixes going in at the same time. One catches the NPE from an undecryptable stored login. Another moves the create-credential post off the main thread and guards `isAdded()` before the success callback touches the UI. A third has the tags adapter read `pos.getSelected()` once before its loop.

Tests should feed a response containing three entries: one with `disable` true, one false, and one with the field omitted. The result list should contain exactly the false and omitted entries, in order, with no exception thrown. For `getCredentialWithMe`, also check that the shared credentials list grows by the matching count.